The repository's database calls are very hard to follow. Daily records are reached through something called the remind DAO, groups through the word DAO, reminders through the daily DAO, sentences through the group DAO, and words through the sentence DAO. Many query methods are also named for something other than what their SQL does. For example, the "by keyword" word search actually returns words answered wrong, and the "recent words" query returns random words. Every accessor and query name should say what it really returns, with no change in behaviour, so the data layer can be maintained safely.

Every repository method goes through `wordDb` and a DAO accessor whose name does not match the entity it handles. `updateDaily`-style code calls `getRemindDao().update(daily)`, and daily lookups use `getRemindDao().findByDate` and `getById`. Group updates and lookups go through `getWordDao()`. Reminder reads and updates go through `getDailyDao()`. Sentence calls go through `getGroupDao()`. Every word query goes through `getSentenceDao()`. Since this compiles, each accessor probably returns a different DAO type than its name says. The database class itself still needs a look to confirm which accessor returns what.

The query names mislead in the same way, and the SQL shows what each one really does. `searchWordsByKeyword` filters `status = 1`, so it returns words answered wrong. `searchWordsLimited` filters `isFav = 1`, so it returns marked words. `getWordsByLevel` returns new words (`status = 0`) in random order. `getWordsByLevelAndTexts` returns error words excluding given ids. `getWordsByStatus` returns any words excluding given ids. `getRecentWords` is just `ORDER BY RANDOM()`. `getIdsByKeyword` and `getIdsByCategory` return marked ids and error ids. `getWordsByTexts` takes word ids. `updateCategoryById` writes `def`. On the sentence side, `getSentencesInRangePaged` returns arrange history (status 1, 2), `getSentencesInRange` returns rewrite history (status 3, 4), `getWordsBySentenceId` returns `question` strings for a `wordId`, and `getSentencesByGroup` returns random sentences. I'm renaming each one after its SQL: `searchErrorWords`, `searchMarkedWords`, `getNewWords`, `getErrorWordsExcept`, `getWordsExcept`, `getRandomWords`, `getMarkedIds`, `getErrorIds`, `getWordsByIds`, `updateDefById`, `getArrangedSentences`, `getRewrittenSentences`, `getQuestionsByWordId` and `getRandomSentences`.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each query and keep the confusing ones callable. The SQL strings, parameter order and return types stay exactly as they are, so this is purely a naming fix. The generated Room implementations have to follow suit. That includes the prepared-statement field in `WordDaoImpl`, which becomes `__preparedStmtOfUpdateDefById`, and the overridden method names in both impls. The accessor names on the database class must be corrected so that `getWordDao()` really returns the word DAO, and so on. Any other callers of these DAO methods outside the repository probably exist and need to be found and updated too.

Behaviour inside the repository must stay put. Null row counts still become 0, and `getDailyById` and `getSentenceById` still throw through `!!` and return an Error. `getGroupById` still returns Success(null) for a missing group. The word-practice path still splits `count` by thirds by preference. The top-up in the new-or-random path still is not shuffled, unlike `getRandomListWords`. One comment there says the shortfall comes from the "recent-words" query. It will be wrong once the query is called `getRandomWords`, so I'm fixing it to say random-words.

The `switchLanguage` loop uses `countWords` and the renamed `updateDefById`, and nothing about its paging should move. The `ListType` branch that picks id queries keeps its mapping: ALL and the default case go to `getIdsByText`, FAV to marked ids, ERROR to error ids. It just reads truthfully now.

A test should pin each repository method to the right table and filter, ideally against an in-memory Room database. Insert one word with `status = 1`, one with `isFav = 1` and one new word, then check that the error search, the marked search and the id queries each return only the expected row. Insert sentences with statuses 1 through 4 and check that arranged and rewritten history split correctly. Check that `getSentenceByWordId` returns question text. Round-trip a daily record through insert and `getDailyById`, and a group through update and `getGroupById`, so any crossed accessor would fail loudly.